The vehicle mapping view model registers every subscription it creates (code changes, confirm clicks, resend clicks, the link-VIN call and the delete-vehicle call) through a one-letter method, `a`, on its `subscriptions` container. It is unclear what that name means, and it probably doesn't match the container's public API. The code should use the container's normal add-subscription call, so it reads clearly, builds against the reactive library as published, and keeps tracking each subscription for later cleanup exactly as it does now.

Today each subscribe method in this view model wraps its `subscribe(...)` result in `subscriptions.a(...)`. That covers `subscribeToCodeChanges`, `subscribeToConfirmClicks` and `subscribeToResendClicks`, plus the `Subscriber<Void>` chains in `confirmCode` and `resendCode`. The purpose is plainly to collect those subscriptions in a composite so they can be torn down together. The one-letter name is unclear. The composite type's documented method for this is `add`, and `a` probably doesn't resolve against it. I'm treating the current calls as meant to be `add` with no change in behaviour.

The fix is a straight rename at each call site: `subscriptions.add(...)` in place of `subscriptions.a(...)`, with the subscribed observables, actions and subscribers left as they are. I'm not adding a local helper or wrapper that delegates to the container. That would keep an extra layer of unclear naming, while the public method already does exactly what's needed. The same pattern shows up elsewhere and is changing alongside this file. `VehicleMappingViewModelImpl2` and `CompleteProfilePresenter` also call `subscriptions.a`. `BCOSingleTripSharedViewModel` calls `disposables.a` and `tripDisposables.a`. `CdsMetaService` uses `j()`, `c()` and `d()` on its subjects where `asObservable()`, `hasValue()` and `getValue()` are the readable calls. Any other remaining one-letter calls on these reactive types across the project still need a look so the build is consistent.

There isn't much in the way of edge cases. Each call still registers the same subscription, and nothing about ordering or error handling changes. For tests, the first requirement is that the module compiles. Beyond that, a test should check that subscriptions made through the confirm, resend and code-change paths are unsubscribed when the view model's composite is cleared. That confirms they really are registered with the container.